The shared font setup refers to its font files by raw integer resource IDs, and the two font families carry the vague names "primary" and "secondary". Those numbers say nothing about which font they load. They are also tied to one particular build's resource table, so adding or renaming a resource could quietly point text at the wrong font. The same problem exists for the workout notification's icon. The wanted outcome: every font and icon reference names its resource, and the two families are named after what they style, a title face and a body face. On-screen appearance stays the same.

Today the static initializer in Components builds two w0.l_2 families. The primary one has an upright and a slanted variant from 2131296257 and 2131296258, both at normal weight with variation settings. The secondary one reuses 2131296256 twice, once at normal weight (400) and once at medium (500). Nothing in those literals says which file is meant. They only stay correct while the generated R table keeps the same numbering. ExerciseService has the same weakness with 2131230750 for its small icon and ongoing-activity static icon.

I want to import co.lanvivel.health.wear.R and use symbolic references instead. The primary family becomes R.font.title and R.font.title_italic, and the secondary family uses R.font.body for both weights. ExerciseService uses R.drawable.ic_workout in both places. These names probably match the resource files behind those IDs, but I still need to check the res/font and res/drawable directories to make sure each name resolves to the file the old number pointed at. If it doesn't, a style would silently switch typeface.

While I'm here I'll rename primaryFontFamily and secondaryFontFamily to titleFontFamily and bodyFontFamily, because the Fonts styles use them that way: title uses the first family, and display, body and caption use the second. Those four constructor calls in Fonts have to follow the rename. I'll search for any other readers of the old field names.

The style sizes, weights, line heights and flags stay untouched, so rendering should be identical. A useful test renders title and body text and checks that the title family resolves to the upright and italic title fonts and the body family to one font at weights 400 and 500. A second test confirms the workout notification still carries the expected icon.